Code that reaches the lock screen through the activity binding has to cast `binding.lockScreen` to `LockScreenBinding` at every use. The same goes for other binding fields such as `progressLayout`. These casts are noise and hide the real types. Callers should get a correctly typed view or binding straight from the binding, with no casts.

Right now `ViewVideoActivity` casts `binding.lockScreen` to `LockScreenBinding` before it reads `root`. It does this in `onScreenLocked` (VISIBLE), in `onScreenReady` (GONE), and where it rebinds the lock screen through `LockScreenBinding.bind(...)` before calling `initLockScreen`. `PreparedListener` does the same cast for both `videoActivity` and `recycleActivity`. The coroutine that hides the progress layout casts `binding.progressLayout` to `LinearLayoutCompat`. The cause is probably that the binding fields are declared with a broader type than what they actually hold.

I'd rather fix the field types in the binding classes so that `lockScreen` is a `LockScreenBinding` and `progressLayout` is a `LinearLayoutCompat`, and then drop the casts at each use. The other option is a typed accessor or helper that does the cast in one place, but that keeps the wrong declaration. Behaviour must stay the same: the visibility changes, the `type` read, the pause on VISIBLE, and the null check on the progress layout are all unchanged. Other users of these fields still need a check, and the build should catch any I miss. A test should check that locking and readying toggle the lock screen root's visibility as before.